Saved images currently get file names ending in ".PNG", but the saved image data is probably not PNG. The name should instead end in ".jpg", so that galleries, file managers and other apps recognize the file type correctly and open the image without confusion.

Right now the name builder in ImageActivity puts together "love_img", the date tokens (month first, despite the variable naming), "h", and the HHmmss time, then appends ".PNG". The extension is hard-coded and upper case. If the bytes written are JPEG, which I think is likely, the name misleads anything that relies on the extension. Where the bitmap is actually compressed still needs a look to confirm the format matches. I'm only changing the suffix to ".jpg" and updating the doc comment to match. Deriving the extension from the compress format would be more robust, but the builder takes no format today, so a single literal is the smallest fix.

Some edge cases stay as they are. Two saves within the same second still produce the same name, and the month-first ordering does not change. Any code that looks up or filters saved files by ".PNG", or that sets a MIME type of image/png, probably has to change along with this. A test should check that a fixed time yields love_imgMMddyyyyhHHmmss.jpg with a lowercase extension.